The MIDI player holder lets go of its players without closing them, so their audio resources stay held until the garbage collector happens to run. After release, play or stop also fails with a null pointer error. Players should be properly freed, and play/stop after release should do nothing.

Right now `release()` sets each `midiPlayer[i]` to null and calls `System.gc()`. Its own comment admits the players are never stopped or closed. On a handset, a Player that is only dereferenced keeps its audio device and buffers until collection runs, and `gc()` merely asks for that. There is a second problem. `play` and `stop2` call `midiPlayer[0].start()`/`stop()` directly. If `release()` ran first, or the slot was never filled, they throw a NullPointerException, because the catch only handles MediaException. My fix is to have `release()` call `close()` on every non-null player before clearing the slot. `close()` also stops a player that is still running. I will update the comment to match.

Inside `play` and `stop2` I add an early return when slot 0 is null. I prefer that to catching the NullPointerException. Both methods ignore `index` and only use slot 0, so the null check goes there. A test should show that `release()` followed by `play` or `stop2` does not throw.